Reading the position and login code is harder than it needs to be because the check for whether a PositionEntry is the current account has an opaque one-letter name. I want it to have a descriptive name so that callers such as the login flow in YKChiCangMingXi read clearly.

PositionEntry's o() returns whether the entry is the current one (current == this). Its name tells a reader nothing, so the class comment and the comment on openLogin in YKChiCangMingXi have to explain it. openLogin walks holding.g(), hands the first entry for which o() holds to PositionActionUtils.a(entry, true, false), and returns. I'm renaming the method to isCurrent, which pairs with the existing setAsCurrent, rather than only adding a comment or a delegating alias. An alias would leave two names for one check.

The behaviour stays exactly the same: same comparison, same first-match loop, same early return. What else has to change is every caller of o() and the doc comments that mention it, in PositionEntry and in openLogin. Other call sites across the project still need a search, because a missed one will not compile. That makes the compiler the main check. A small test could pin that isCurrent is true only for the entry set with setAsCurrent, and that openLogin picks that entry.